The method in the download DAO that reads every stored download row and rebuilds the task list uses a generic local name, `obj`, for each record it creates. The loop sets more than a dozen fields and computes a progress value. It also hands each record to both the result list and `TaskManager`, so the vague name makes the loop harder to scan and review than it should be. I want the per-row record to have a descriptive name that says it is a file download entry. Nothing else should change: what gets read, how progress is derived, and what is returned and registered must stay exactly as they are.

The loop runs a raw query selecting everything from `FileDownloadDao.TABLE_NAME`. For each cursor row it creates a `FileInfo` and copies over the cover path, file path, file id, name, row id, title, description, classify, tags, state, file size, hash and op size. It then derives a progress integer. If both op size and file size are greater than zero, progress is 100 when op size exceeds file size and otherwise op size times 100 divided by file size. In every other case it is 0. The record is added to `result` and passed to `TaskManager.addTask`. Any exception is caught and its stack trace printed.

Nothing here is functionally broken. The problem is readability. The loop body is long and the single local variable appears in nearly every statement, including the nested ternary for progress. With a name like `obj`, a reader has to go back to the declaration to remember what type it is and what it stands for. That is a small tax, but it is paid in the densest part of the method. The progress line gains the most, because it reads `getOpSize` and `getFileSize` three times each.

I am renaming the local to `fileInfo`, matching its type. I considered going further, for example pulling the cursor-to-`FileInfo` mapping into a helper or splitting the nested ternary into explicit branches. The code invites both. But the task is purely about naming. Either of those changes would alter structure and make review heavier for something meant to be trivially verifiable. A straight rename keeps every statement in the same order with the same calls and the same arithmetic, so equivalence can be checked by eye.

The one real risk with a rename is a name clash. A second local or parameter called `fileInfo` in the same method would not compile, so the compiler catches that. A field named `fileInfo` on the class would be silently shadowed inside the loop. That would be harmless here, because the loop only ever refers to the record it just created, but I still need to check for such a field so the shadowing is deliberate. I also need every use inside the loop renamed, including the `TaskManager.addTask` argument after the blank line. If one were missed it would either fail to compile or, if an outer `obj` existed, silently register the wrong object. The code after the loop, the `catch` and whatever cleanup follows do not touch this variable, so they stay as they are.

No other code needs to change. The variable is local, so callers of this method, `FileInfo` itself and `TaskManager` are unaffected. The query, the column constants and the order of setter calls remain identical.

A test should pin down that behavior is unchanged. With a database seeded with a few rows, the returned list should carry the same field values as the rows. Progress should be 0 when op size or file size is zero, 100 when op size is larger than file size, and the truncated percentage otherwise. The same `FileInfo` instances placed in the result should also be the ones handed to `TaskManager`. If such a test already exists, it should pass untouched.